In the menu selection handler of Home, the lobby, display and rank screen cases each get a singleton by declaring a local, then assigning it inside a parenthesised expression that is immediately dereferenced. This is hard to read and easy to misread when maintaining. The handler should read plainly while behaving exactly as it does now.

In cases 0, 3 and 6 of the menu switch, the code declares a local with no value, then assigns getInstance() inside parentheses and chains a call or field write on that result. Examples are setParent(this) on GameLobby and Display, and firstPage = 0 on RankScreen. The later statements then use the local. The behaviour is fine, but the form hides the assignment inside an expression. It also leaves the local formally unassigned at its declaration, which makes the code awkward to follow and to edit.

I'll initialise each local at its declaration from getInstance() and move the chained action into its own statement. The order of side effects stays the same: get the instance, then setParent or the firstPage write, then the rest of the case. Nothing else in those cases changes. The Display case still selects tab 0 and shows no screen from here. Case-scoped locals share the switch block scope, but the names lobby, d and rankScreen stay distinct, so no conflicts arise. This is purely mechanical and needs no behavioural test beyond confirming each menu item still opens the same screen with its parent set.